The autoplay overlay still doesn't appear when an on-demand video is about to end in the full-screen player. Its model exists only as a commented-out Koin registration. It should show the related videos, a "play next" switch that persists between sessions, a close button and a countdown that plays the next video on its own. This lets viewers keep watching without leaving the player.

In the videos Koin module, the overlay's view model appears only as a commented-out factory registration. A note beside it says the MVI model and the one screen that reads it aren't in the build. With nothing registered, the overlay composable can't resolve its model through koinInject. So the full-screen fragment has nothing to host near the end of a video. I'm writing OverlayViewModel, with the play-next toggle kept in Preferences and a CountDownTimer-driven countdown. I'm also writing OverlayContent and wiring it into the fragment. In this module that means importing the class and turning the comment into a live registration.

I'm choosing factoryOf over singleOf on purpose. Each overlay keeps its own countdown and its own state from a first read of the stored toggle, so a singleton would carry an old countdown into the next video. Preferences probably already sits in the graph, but I still need to check that. A test should confirm that the module resolves OverlayViewModel and that two resolutions give different instances.